The slot type stored by `TypedHolder` carries an unclear name, `d2_2`, from the `androidx.recyclerview.widget` package. It appears in `findNearestEntry`, in the backing array created by the constructor, and in the formatting code that prints each slot. Anyone reading this code cannot tell what a slot holds. The type should have a name that says it represents a codeword, used consistently wherever the holder refers to it, so the lookup and dump logic is easier to follow. Behaviour must not change.

`TypedHolder` keeps a `data` array with one slot for every value from `moduleRange.min` to `moduleRange.max` inclusive. `toIndex()` maps a value to its slot. `findNearestEntry` casts `data` to an array of `d2_2` and returns the slot at `toIndex(index)` when it is non-null. The case 4 formatting branch walks the array and prints a coordinate for each slot, counting from 0. The element type's name says nothing. The surrounding barcode context (`BarcodeCallback`, `ModuleRange`, `DetectionResult`) suggests each slot holds a decoded codeword, so `Codeword` is the name I want.

This is a pure rename, so I will rename the class itself rather than wrap it or add an alias. The import, the return type, both casts, the array allocation and the loop variable all change together. The array size stays max − min + 1, and the null checks and indexing stay the same. The class declaration and every other reference across the project also need to move. A leftover reference would fail to compile, and a mismatched array component type would throw a ClassCastException at the casts, so I need to check that nothing still creates `d2_2[]` and hands it to `data`. A test should check that `findNearestEntry` still returns the stored entry for an in-range index, and that the case 4 output is unchanged, including how empty slots are printed.